Several Robolectric tests open the app's home screen and switch to the center tab before checking anything: the home-tab tests, the login/register resubmission tests and the settings tests. Each one builds MainActivity and clicks the center selector itself. Most also go through the same new phone, register and login sequence. This repetition makes the tests longer than their intent and lets the setup drift between files. I want the "logged-in user, center tab showing" setup written once and shared, so each test reads as what it checks rather than how it gets there.

Today the center-tab tests in HomeTabsTest call a local home() helper and then click R.id.activity_main_selector_center. LoginRegisterTest and SetingActivityTest build MainActivity through Robolectric directly and then make the same click. The driver and merchant center tests in HomeTabsTest also do the full TestSupport.newPhone, register, login sequence. That is the same work TestSupport.loggedIn already does for SetingActivityTest, which calls it and ignores the result.

I'll put a single helper on Screens that builds and sets up MainActivity, clicks the center selector, and returns the activity. Screens already holds shared view helpers like row and locate, and the test files already import them statically, so this fits. Screens needs an import of MainActivity for it. A JUnit base class or a rule would also work, but these tests don't share a superclass, and a static helper matches the existing style. Once the Robolectric build call moves out, SetingActivityTest no longer needs its Robolectric import. LoginRegisterTest probably still uses Robolectric elsewhere, so I'll leave that import alone.

Where a test only needs the user's phone or id, I'll switch it to TestSupport.loggedIn with the registration fields. I'll take getPhone() for the merchant and resubmission tests, and getId() from the returned UserBean as the uid for the driver's Order/add_survive call. That call now runs after login instead of before it. I need to check that the center fragment still loads the routes when it opens, since centerTab() is only called afterwards. The company center test is the exception. It needs a /dev/review call between register and login to set certification 4 and the rejection reason, so it keeps its explicit register, review and login steps and only uses centerTab() for the screen setup. I should also check whether anything else in HomeTabsTest still uses home() before I drop or keep it.

The tests themselves pin down the behaviour. The driver name, ID-card text, licence plate, company name, address, phone and merchant link assertions should all still pass unchanged. That confirms the shared helper reaches the same center fragment state as the inline code it replaces. The resubmission tests must still find "重新认证" and the company name before they click through to the verify activities.